Building the app-registration, app-installation-validation and device-validation requests in ServerCommunicationManager sometimes crashes the app. This happens when device or app metadata is missing: application name, Bluetooth display name, device identifier, OS version, manufacturer, model name, language, country, app installation UUID or peripheral challenge. It also happens when the build flavor maps to an unrecognized release type. Protobuf builders reject these inputs, so the request is never sent and the flow aborts. Missing metadata should instead produce a valid request with empty defaults, so registration and validation still reach the server.

Several request builders in this class pass Kotlin properties straight into generated protobuf setters. That covers AppDto.setName, MobileDeviceDto.setDisplayName, setIdentifier, setLanguage and setCountry, MobileOsDto.setVersion, and MobileDeviceModelDto.setManufacturerName and setName. The values come from nullable sources such as applicationName, deviceBluetoothName, mobileDeviceID and mobileOSVersion. Java protobuf setters throw a NullPointerException on a null string. The device-validation path has the same problem: it assigns appInstallationUuid directly and calls ByteString.copyFrom(peripheralChallenge), and both fail if those inputs are null. The installation-validation path also passes buildFlavorValue to setReleaseType. Protobuf refuses UNRECOGNIZED there with an IllegalArgumentException, because that value has no wire number.

The cause is that platform-derived metadata isn't guaranteed. A device with no Bluetooth name, or an unknown locale, produces nulls. The builder chain then throws before any network call is made. I want these requests to degrade gracefully rather than fail.

For strings I'll use orEmpty(), because the empty string is proto3's default. Sending "" is indistinguishable on the wire from leaving the field unset, so server semantics stay the same. Wrapping each setter in a conditional would be an alternative. It is noisier and gives the same result, since unset proto3 strings read back as empty anyway. For peripheralChallenge I'll map a non-null array through ByteString.copyFrom and fall back to ByteString.EMPTY, which is again the proto default. For the release type I won't substitute a different enum value, because that would claim a release type that isn't true. I'll call setReleaseType only when the value isn't AppReleaseType.UNRECOGNIZED, which leaves the field at its default. Putting that guard in an apply block keeps the fluent chain readable. The existing deviceDto handling already skips setDevice when toDeviceDto returns null, so it needs nothing.

Edge cases: a non-null empty string behaves exactly as before. A non-null challenge array is copied as before. A valid flavor is still set. Only null or unrecognized inputs change behaviour, and only from "throw" to "send a default". The server may reject a request with an empty identifier or UUID. That is an explicit server-side answer, which is better than a local crash. Whether the server accepts empty values still needs a look on the backend side. The appVersion object in the validation request is passed through unchanged, and the version builder in the first method is also left unchanged.

Tests should build each of the three requests with every nullable input set to null. They should assert that no exception is thrown and that the resulting DTO fields are "" or ByteString.EMPTY. A separate case with buildFlavorValue set to UNRECOGNIZED should confirm the request builds and the release type stays at its default. Another test should check that populated inputs round-trip unchanged, so the non-null path doesn't regress.